Our custom views read their XML attributes through hand-kept int arrays in a separate ResourceAttrIds class. Those arrays can drift from the declared attributes and silently shift which value each index reads. The views should read their attributes straight from the styleable definitions the build generates, so the two always match.

Right now SwipeToRefreshLayout calls obtainStyledAttributes with ResourceAttrIds.swipeToRefreshLayoutAttrs. It then reads index 1 as the spinner color, falling back to colorAccent, and index 0 as the scroll target id. TextStatusView, EditText and CustomButton follow the same pattern with their own arrays. Nothing ties those arrays to the declared attributes, so reordering one changes what gets read. The CustomButton comment warns about exactly that. I am switching each call to the matching R.styleable entry, here R.styleable.SwipeToRefreshLayout, and dropping the ResourceAttrIds import.

One catch is that the generated styleable sorts its attributes by resource id, not by declaration order. I still need to confirm that index 1 is the color and index 0 the target in the generated array. If they are not, the hardcoded indices and the comment next to them must change. Using the generated index constants would avoid that risk, but the existing code reads numeric indices. I also need to check that the declare-styleable names match these classes. A test should inflate each view with explicit attributes and assert the spinner color and scroll target that come out.